The in-app view helpers can try to show, remove or cache a view through a Context that is missing, or that belongs to an activity which is finishing or already destroyed. They need one shared way to ask whether a context can still be used for views, so they stop touching dead activities.

Today ListUtils holds small shared helpers, such as addListener and the account lookup. It has nothing that says whether a Context can still host views. Any in-app view code that wants that answer has to check for null and for activity state by hand, or skip the check. Skipping it risks adding or removing a view on an activity that is finishing or destroyed. I want a single @JvmStatic predicate that Java and Kotlin callers share.

The rule: a null context is invalid. A context that is not an Activity (an application context, say) counts as valid. An Activity is valid only if it is neither isFinishing nor isDestroyed. Both activity flags need checking, because finishing comes before destroyed. This needs the android.app.Activity import. The in-app view helpers that show, remove or cache views probably need to call it, and that still needs a look. A test should cover null, a plain Context, and an Activity in each of three states: live, finishing, and destroyed.